The clearing and length-limit behaviour of our centered EditText is unreliable. In right-to-left layouts the clear icon is drawn on the right, but tapping it does nothing, while tapping an invisible spot on the left wipes the text. The text is also cleared on any touch over the icon area, including the initial press or a drag, and even when the field is unfocused or empty. Over-long input is sometimes cut to the previous length rather than the configured maximum. Clearing should happen only on a deliberate tap on the visible icon, and input should never exceed the limit.

Right now onTouchEvent calls setText("") whenever pointOnBitmap returns true and display_clear_btn is set. It never checks the action, so ACTION_DOWN, ACTION_MOVE and ACTION_UP can each fire it. It also ignores isFocus and whether there is any text. I'll restrict clearing to ACTION_UP and require isFocus plus non-empty trimmed text, using StringUtils.isNotEmpty. That probably matches when onDraw shows the icon, but I still need to confirm the draw condition uses the same checks. The event still goes to super.onTouchEvent, so cursor and keyboard handling stay as they are.

In pointOnBitmap the RTL branch tests a rectangle starting at clearBtnPaddingLeft on the left edge. Its own comment admits onDraw always paints the icon on the right. Moving the drawing to the left for RTL would be the other option, but that changes the look. Making the hit area follow what the user sees is simpler. So the RTL branch will use getWidth() - clearBtnPaddingRight minus the bitmap width. That probably makes it the same as the else branch, which I should check and maybe merge later.

In the text watcher, truncation uses mBeforeChangeLength. If that value is already above mMax_text_length, for example after a programmatic setText or a paste, the cut string still goes over the limit. Capping it with Math.min(mBeforeChangeLength, mMax_text_length) keeps the result within the limit. It also keeps the existing guarantee that the re-entrant setText does not loop. Tests should cover a tap on the right-side icon in RTL, no clear on ACTION_DOWN or when unfocused, and pasting an overlong string after the previous length already exceeded the maximum.